The screens that emit layout nodes by hand, such as the bet builder statistics rows and columns, bet items, event bet UI and the lambda dispatcher, each fetch the node constructor and the measure-policy, composition-local, key-hash and modifier setters through per-call companion getters. They also touch a different holder object before starting the node, and that holder varies from file to file. We want every hand-written node block to take these node operations from one shared source and touch the same companion. That keeps the blocks uniform and easier to audit, and rendering must not change.

Each of the three node blocks in this class follows the same sequence. It computes a hash from `composer.getCompositeKeyHashCode()`, takes the current composition-local map and resolves the modifier with `ComposeUiUtils.resolveModifierScoped`. It calls `UiNodes.INSTANCE.getClass()` and starts a reusable node. If the composer is inserting, it creates the node from a factory; otherwise it calls `useNode()`. It then sets the measure policy, the locals and the key hash through `NodeUpdater.set`, calls `NodeUpdater.reconcile`, and sets the modifier last. The factory and all four setters come from `ComposeUiNode.Companion` getters, which are evaluated inside every block on every composition. One block is a row that uses `rowPolicy`. The other two are columns that use `columnPolicy`.

The problem is consistency more than behaviour. The same pattern exists in other classes, where the write helper is sometimes named differently (`c47.p`, `c47.o`) and the holder touched before `startReusableNode` is `ul1.O` or `UiNodeContract.Companion` instead of `UiNodes.INSTANCE`. Each file names the init touch differently and repeats the companion lookups. I want one canonical place for the constructor and the four setters, and one shared object touched beforehand. The getters add an indirection each time, and the mismatched holders make it unclear which object the `getClass()` touch is really meant for.

I plan to read the factory and setters from `NodeUpdater`, which already carries `set` and `reconcile`, so the node operations and their helpers come from one class. I will touch `ComposeUiNode.Companion` before starting the node in every file. I considered two alternatives the code itself suggests. I could keep the companion getters and only unify the holder, but that leaves the repeated lookups. I could also merge the whole block into a shared helper, but that would reorder or hide the create, use and set calls, and those calls need to stay visible and exactly in order. The narrower change keeps each block's structure as it is.

The edge case that matters is equivalence. The functions held on `NodeUpdater` have to be the same operations the companion getters return today: the same constructor, and setters that write the same properties. If any of them differs, a reused node keeps stale state or the wrong node type is created on insertion. I still need to check that `NodeUpdater` exposes those members with types that fit the `Function0` and `Function2` locals. Ordering also stays the same: the policy, locals and key hash are set before `reconcile`, and the modifier is set after it. The `inserting` branch between `createNode` and `useNode` is unchanged as well.

Beyond this class, the same substitution belongs in the bet item, the event bet UI blocks, the lambda dispatcher and probably every other file that emits nodes this way. Otherwise the set of holders stays mixed. I will search the project for remaining uses of `ComposeUiNode.Companion.getConstructor` and the old holder touches, so that none are left behind.

A test should compose each affected screen twice. The first pass checks the inserting path, and the second checks reuse through `useNode`. Both passes should produce the same layout tree, measure policies, modifiers and composition locals as before. It should also confirm that recomposition with a changed modifier updates the existing node without creating a new one.